On the tech support screen, submitting a request always closes the activity as if it went through, even when sending the mail failed. The user's message is silently lost. On failure, the user should stay on the screen with a message asking them to try again.

The observer on techSupportViewModel.success() ignores its value. Whatever sentMail holds, it logs "Tech Support Send Success" and calls completeActivity(). So a false result, which probably means the send failed, still shows the thank-you flow and finishes the screen. The fix is to branch on sentMail. When it is true, keep calling completeActivity(). When it is false, stay put and tell the user. I'll also log the value so failures can be told apart in logcat.

For the failure notice I'd rather use a Snackbar than another MaterialDialog. The screen already uses a dialog for the thank-you, and a transient Snackbar doesn't compete with that flow or need dismiss handling. I anchor it to binding.textInputTechSupportText so the typed text stays on screen for a retry. The Snackbar import has to come in with it. Observers are re-attached on resume and removed in onPause, so this shouldn't stack duplicate messages. A test should pin down that false keeps the activity open and shows the Snackbar, and that true still completes the activity.